The item-click listener for the store dump detail list implements `BaseQuickAdapter.d` and overrides a method called `a`. These names are unclear and out of step with the adapter library's real listener API. Other screens are being moved to the library's named item-click interface at the same time. This listener should use those same names so it keeps compiling and keeps receiving taps.

`StoredumpDetailItemClickListener` implements `BaseQuickAdapter.d` and overrides `a(BaseQuickAdapter, View, int)`. On a tap it casts the entry at `position` in `activity.adapter.getData()` to `StoreDumpDetail.StoreDumpDetailBean` and builds a `Bundle` from it. The sibling listeners, such as `SaleDeliverItemClickListener`, `ShareViewerItemClickListener` and `StoreListItemClickListener`, are moving to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. The activities and fragments are also switching from `adapter.a(...)` to `setOnItemClickListener(...)`. If this class kept the old names, it would stop compiling once `d` and `a` no longer exist on the adapter.

I only rename the interface and the method. The parameter list and the body stay exactly as they are, so the lookup by position and the bundle contents do not change. I will still check where `StoredumpDetailActivity` registers this listener, probably through `adapter.a(...)`, and move that call to `setOnItemClickListener` too. A test should tap a row and assert that the detail screen receives the same extras as before.